The e-library dashboard keeps the header TextView that shows the stored "SALL" value in a field named attendacnename. The name is misspelled and says "attendance", which has nothing to do with this screen, so readers are misled. The field should get a name that says what it shows, matching the other screens that read "SALL".

In ELibararyDashBoard_Activity, onCreate reads "SALL" from shared preferences into STALL, looks up R.id.txt_view, stores it in attendacnename and sets its text to STALL. The name probably came over from an attendance screen. It is misspelled and describes the wrong thing. Nothing about behaviour is broken; the problem is only readability. I'm renaming the field to txtStudentAll so the name matches the "SALL" key it displays. Student_Ativity and AddSyllabusActivity declare the same attendacnename field, so they get the same rename to keep the screens consistent. VedioListTab_Activity's local childLabel becomes studentAll.

The field is private here, so only this class can reference it. The two uses in onCreate are the only references I need to update. The layout id txt_view and the "SALL" key stay the same. That means there is no layout or preference migration, and if "SALL" was never stored, the header stays blank as before. There is no behaviour to test beyond a clean compile and the dashboard header still showing the stored value.